The web server configuration API still lets callers change the file-extension-to-content-type table at runtime. Web servers are now built with a fixed set of services and fixed defaults, so that mutator should go away. The MIME table should hold only the built-in defaults, looked up case-insensitively.

Today MimesConfigImpl fills its map in the constructor by calling addMime for each DEFAULTS entry. addMime is also public on the MimesConfig interface. It checks failIfLocked, builds a MimeConfigImpl, and stores it under the lowercased extension. The interface is losing addMime, along with the similar pruning of setProperty and setRestService elsewhere, so the implementation has to drop its override. The constructor then needs another way to load the defaults. I'll have it put each new MimeConfigImpl straight into mimes. That keeps the existing try/catch around the ConfigException the constructor may throw.

One edge case matters. addMime keyed entries by the lowercased extension, but the direct put uses mime[0] as given. getMime lowercases its argument, so any default whose extension has uppercase letters would stop being found. I need to check that every DEFAULTS extension is already lowercase. A test should confirm that getMime finds defaults regardless of the case of the argument, and that unknown extensions return null.